The subscribe dialog, like the other subscription dialogs, still extends the old dialog base class and sets its opaque `cancelable` and `dialog` fields. It should build on the fragment-based button dialog, which now sits on AndroidX `DialogFragment`, and it must stay non-cancelable.

Right now `SubscribeDialog` extends `BaseDialog`. Its constructor passes `R.layout.ui_dialog_new` to super, then writes `cancelable = false` and, if the `dialog` field is non-null, calls `setCancelable(false)` on it. The other dialogs, `WatchDialog`, `UnlockDialog` and `RedeemDialog`, are moving to `ButtonDialogFragment`. That class now extends AndroidX `DialogFragment` and uses real accessors such as `setCancelable`, `getDialog` and `setStyle`. So this dialog should extend `ButtonDialogFragment` as well and use the same framework calls in place of raw field writes.

The superclass constructor calls `setCancelable(true)`. Because our `setCancelable(false)` runs afterwards, the dialog stays non-cancelable. `getDialog()` is probably null in the constructor, but I keep the guarded call, which costs nothing. `ButtonDialogFragment.applyLayoutParams` throws, so I need to check that this class overrides the renamed method and not the old `configureWindow`. A test should check that `isCancelable()` is false on a fresh `SubscribeDialog`.